In the store order screen, a state that only needs a plain description has no single way to be shown. Each place sets the text and picks a colour by hand, so these descriptions can drift apart. They should all appear consistently in the muted colour, like other secondary text.

Inside StoreOrderAdapter there is an inner holder that already exposes colour getters such as getWarningColor() and getMutedColor(). These return lazily resolved colour values. There is no helper that puts a string resource into a TextView with a matching colour, so each caller must pair setTextColor and setText itself. That pairing is easy to get wrong, for example by leaving a colour from a recycled view in place. I'll add a small method next to the getters that takes a TextView and a @StringRes id, applies getMutedColor(), and then sets the text. It sits beside the getters because it belongs to them and needs no new state.

To use it I need imports for TextView and StringRes. The callers that set these descriptions by hand probably need a look so they switch over. A test should check that after the call the view shows the given resource string and its text colour equals the muted colour, even when the view was coloured with the warning colour before.